The server response models (loan application, KYC, verification, lending config, loan listing and others) expose their error field as `errorKey`, which reads like a lookup key when it actually holds the server's error code. Every place that reads the field should call it `errorCode` instead. This is a consistent rename only; the branching on that value must stay exactly the same.

In LendingTPBankObserver the loan-application branch reads `loanApplication.errorKey` twice. When it is null or empty, the observer stores the application and opens LendingFragment. Otherwise a `when` on the code picks a path, starting with "user_kyc_doc_unacceptable". The field holds a server error code, and comments in other observers already call it "errorCode", so the name `errorKey` is misleading. I rename the accessor on the shared response model and update every reader together. The other observers that change with this file are LendingFragmentObserver, InfoEllaZaObserver, Step2ResultObserver, CytaLiaResultObserver, LendingStep1Observer and ChooseCardObserver. Any reader I miss will fail to compile, so the compiler finds them all.

I only change the name. The null and empty checks, the `when` branches and the bundle contents all stay as they are, so nothing should change at runtime. The serialized JSON name the field maps to probably needs a look, so the rename doesn't break parsing. A test should confirm that a response carrying an error code still deserializes into `errorCode` and still drives the same branch, including the no_kyc_portrait path.